The retry counter for failed HTTP requests in WebService lives in the companion object, so every caller shares it. When several requests run at the same time, one request's failures eat into another's retries, or a success elsewhere resets them. Each request should get its own independent retry budget. Also, the IOException log line currently prints "kotlin.Unit" where it should print the actual exception.

Right now `htppRequest` keeps its failure count in `numberOfRequestFailed`, a mutable field on the companion object. On IOException it increments that field, waits `timeToWait`, and calls itself again. It gives up and resets to zero once the count exceeds 2, and it also resets on success. Because these are suspend calls that can overlap, one coroutine's increments and resets change the budget of another. A request may then give up early or retry more than it should. The log line also concatenates `Unit` instead of `e`, so the exception never appears in the output.

I want to pass the count through the recursion instead. The public `htppRequest` keeps its signature and starts a private `requestWithRetry` at 0. Each retry calls it with `failedCount + 1`, and the check for null or empty URLs or a count above 2 returns null without touching any shared state. That removes the field along with both resets. I prefer this to guarding the field with a lock or an atomic, since the count only makes sense per request anyway. A test should make a URL fail with IOException and check that the call returns null after the same number of attempts, whether it runs alone or concurrently with other failing or succeeding requests.